Spent magic never comes back over time: after a player uses a magic item (a magic brick takes them to 70 / 100), the HUD stays there. Live players should regain five magic at a regular interval, and server operators should be able to tune that interval per world through the game rule `tmd:magic_regen_interval_survival`.

Today magic only moves when something spends it. Using a magic brick drops Steve to 70 / 100, and nothing on the server tick ever raises it again. I want a per-player regen step on the server tick: every interval, a live player gains five magic, capped at the maximum. The interval comes from a world game rule instead of the config file. Ops can change a game rule while the server runs and get a different value per world. The config file is only read at startup and is shared.

Edge cases: dead players should not regen, a player at full magic stays at 100, and a new rule value should take effect at once. The test host probably needs to accept a "gamerule" command and log the new value. The test covers three points in order. The default interval leaves 70 unchanged after 21 ticks. The rule change is logged. With the interval at 1, another 21 ticks brings Steve to 80 / 100.